The game screen's observer code does not build against the rest of the project. It points at view fields that the game screen's view binding does not have, at helper and settings classes under package names the project does not use, and at a Kotlin runtime helper by a wrong package. It also uses fragment methods with unclear short names in place of the normal Fragment API. The game screen should compile and behave as intended: both pictures show, taps are checked, and the hint and clean-level buttons and the hit counter work. The names should make the code readable.

Right now GameUiObserver runs on every GameItem emission. It starts observing settings through SettingsDao and wires the replay button to GameActionClickListener with kind 1. It puts the original bitmap on the first picture and the diff bitmap on the second, and it shows the found/total counter. It then builds one ImageTouchListener over gameItem.diffMap with a radius of 60 and attaches it to both pictures. The logic is fine, but almost every name it leans on is wrong. The GameBinding class exposes btnCleanLevel, btnHint, imgGamePhoto1, imgGamePhoto2 and textHitCur, not replayButton, imageView1, imageView2 or adButton. ImageTouchListener and AdHelper live in package helper, not helpers. Intrinsics belongs in kotlin.jvm.internal. The found and wrong-tap callbacks refer to classes named like GameFragment$onCreateView$1$listener$1. Those names are unclear and awkward to reference from Java.

The cause is a naming mismatch, not a logic bug, so I'm keeping the behaviour exactly as it is and only retargeting the references. That means SettingsDao comes from app.dao, AdHelper and ImageTouchListener come from helper, and Intrinsics comes from kotlin.jvm.internal. The two callbacks become plainly named classes, DiffFoundListener and WrongTapListener. They take the same constructor arguments in the same order: fragment, item and binding for the found case, and binding and fragment for the wrong-tap case. I could keep the odd class names and just fix the packages. But anything new that refers to them would have to repeat those names, so renaming them now is cheaper.

For the settings observation, the call on the fragment has an unclear one-letter name. What the observer needs is the view's lifecycle owner, because GameStateObserver writes into binding views that die with the view. Using getViewLifecycleOwner() makes that explicit. It also stops the observer from outliving the view when the fragment's view is destroyed and recreated while the fragment stays alive. The same reasoning applies in GameStateObserver. There I'm replacing the short-named calls with getActivity(), keeping the existing null check, and using requireContext() for the BannerAdLoader.

This isn't confined to one file. GameStateObserver needs the btnHint rename and the helper package. HintClickListener reads the picture sizes and resets zoom through the two photo fields, so it needs the same field names, and it drops imports it no longer uses. The two new callback classes must exist in the game UI package. ImageTouchListener declares onFound as a (LevelDiffEntity) -> Unit and onWrong as an (Int, Int) -> Unit. So DiffFoundListener and WrongTapListener probably have to implement the matching Kotlin function interfaces, and I still need to check that. Other uses of the old package names elsewhere in the project still need a look too.

There are a couple of edge cases. Both pictures must keep sharing one ImageTouchListener instance, because its tap state and the found marks in diffMap are shared. Splitting it would let one difference be counted twice. The log of the first picture's width, height and position still runs at bind time, when the values may be zero. That is only diagnostic output, so I'm leaving it as it is.

A test should inflate the game screen with a known GameItem. It should check that imgGamePhoto1 shows the original bitmap and imgGamePhoto2 shows the diff bitmap, and that textHitCur starts at diffNumSuccess over diffNum. It should check that btnCleanLevel has a click listener and that btnHint shows the hint count, or "AD" when the count is not above zero. Finally, it should check that a tap inside radius 60 of a difference on either picture reaches the found callback. A tap elsewhere should reach the wrong-tap callback.